On the lottery results screen, the banner only starts loading on one consent path, so on the other path no ad ever appears. Once the AppLovin fallback is in use, every further no-fill reloads the banner again. The banner should load on every path, and the fallback should be tried only once.

Today, initAdvertisement calls adView.loadAd(adRequest), wrapped in its NoClassDefFoundError catch, only inside the conditional block that builds the test-device request and sets AppLovin consent. When that block is skipped, no load is issued and the banner stays empty. Meanwhile, startAppLovinAds builds the AppLovin custom-event request only once under initAppLovin, but it calls loadAd on every call. Each later failure therefore fires another request. That probably churns through failures in a loop when AppLovin also has no fill.

I'll move the guarded load out of the conditional so it always runs once. I'll also move the AppLovin load inside the initAppLovin block, so the fallback loads once and later no-fills load nothing. The other results activities need the same two changes. I still need to check that adRequest is assigned on every path before the unconditional load. A test should check that the banner loads whether or not the conditional runs, and that repeated onAdFailedToLoad calls trigger at most one AppLovin load.